The legacy import path for users, groups, links, comments and attachments cannot be completed today. It has no legacy way to look up a user group by name, to create a user with or without the default new-user groups, or to get the root user. Also, any issue it touches gets "updated" stamped as now and "updatedBy" set to the logged-in user. Imports need to keep the timestamps and authors from the source data.

The legacy entry-point classes here are UserGroupImpl and UserImpl. UserGroupImpl only gives the all-users group name, and UserImpl only finds a user by login. The import code probably calls these static helpers from Java. It also needs to find a group by name, to make a user, and to fall back to root when an author is unknown (the attachment bean test expects root for a "ghost" author). I'll add findUserGroup delegating to XdUserGroup.find. I'll add a static constructor(login, joinDefaultGroups) that sets login and uses the login as full name. When default groups are not wanted, it clears the groups that XdUser.new probably assigns, so I should check that new users really do get those groups on creation. I'll also add findRoot returning security.root.

The other problem is that XdIssue.beforeFlush always overwrites updated and updatedBy, so anything set during import is lost. I'll add an IssueImpl holder with a thread-local flag that is true by default and a static setter. beforeFlush returns early when the flag is off. A thread-local keeps concurrent normal requests unaffected, where a global switch would not. The caller must restore the flag, or the thread stays disabled. A test should confirm that an imported user gets the right full name and groups. It should also confirm that issue timestamps survive a flush while updating is disabled.